The Home tab test for H10 checks that the bottom ad banner and its countdown bar appear. It never checks that the job feed stops above the ads. The last feed items could sit hidden under the banner without any test noticing. The test should confirm the feed ends where the banner begins. It should also capture a screenshot of the feed scrolled to its end, so the layout can be reviewed.

Right now the H10 test taps the banner's image, waits for `timer_layout_view` to become visible, and snaps "h10-banner-and-bar". Then it moves on to the `AdBottomTimerView` checks. I want to add an assertion that the home `recyclerView` bottom equals `banner.top`. Then I scroll the feed to its last item, call `settle()`, and take a second snapshot of the feed's end.

The trouble is the countdown. The comment I'm adding notes that the next banner's countdown ticks every 10 ms and that each frame moves the clock. Under Robolectric, every idle advances the choreographer, so the extra `settle()` after scrolling could run the timer out before I look at the bar. That would break the `bar.visibility` check that follows. The fix I'm choosing is to pause `ShadowChoreographer` before the tap, so frames stop advancing the clock while the test continues. I'd rather not wait less or reorder the bar checks ahead of the new scroll step. Pausing covers the whole stretch from the tap through the bar checks, and it still needs a look whether the `await` on the timer view still succeeds while frames are paused. The equality check pins the exact boundary, so any overlap or gap fails.